The personal contacts backup screen has two problems. Importing the cloud address book always says "导入云端通讯录成功" even when the import failed, so users are misled. The backup task also leaves its contacts cursor open. Users should see a failure message when an import fails, and the cursor should always be released.

In the backup task's background method, `bookCursor` walks the address book and builds `data`. The upload runs only when `data.size() > 0`, and the method returns `resBackup != null && resBackup.getSuccess() == 0`. Nothing closes `bookCursor`, so it leaks whether the method succeeds or throws. I'll add a `finally` that closes it when it is non-null, which covers the exception path too. `resBackup` is probably a field, so I'll reset it to null before the size check. That way an empty address book returns false and doesn't reuse an earlier result.

The import task's `onPostExecute` receives a `Boolean result` but ignores it and always shows the success toast. I'll branch on `result` and show "导入云端通讯录失败" when it is false. `result` is a boxed Boolean, so if `doInBackground` could return null, unboxing it would throw. That exception would land in the existing catch. A test should check that a failed import shows the failure toast and that an empty address book makes the backup report false.